The mutators in PriceRange take single-letter parameters: `p` in update, and `m` in updateMax and updateMin. Readers have to work out from the body what each one means. Rename them to descriptive names, without changing any behaviour, so the class reads like the neighbouring classes.

Right now update(double p) stores p in last. It raises max when p is greater and lowers min when p is smaller. updateMax(float m) and updateMin(float m) ignore a zero argument and treat a stored 0 as unset, so any non-zero value replaces it. The doc comments already describe these rules in words. Only the parameter names are cryptic. I'm renaming `p` to `price` and `m` to `value` in all three methods. Each comparison and assignment stays exactly as it is, so the first-update-gives-min-0 quirk and the zero-as-unset rule both carry over untouched.

None of these names shadow a field. max, min and last keep their names, so unlike the setters in ContractSession or OptionDetails I don't need `this.` qualifiers. Java callers pass arguments by position, so call sites such as the leg update in SessionMap need no edits. The same naming cleanup is going through the related classes at the same time. Existing tests should pass unchanged. If coverage is thin, a quick check is worth adding: update(5) on a fresh range gives max 5 and min 0, and updateMax(0) leaves max alone.